In the My Policies result list, paging goes wrong after the first response. The number of rows asked for on each later page changes to whatever row count the server reported, so "load more" fetches the wrong amount. Each page request should keep asking for the normal page size. The pull-to-load-more footer should stay available only while fewer policies or renewals are loaded than the server says exist, so users can page through the whole list reliably.

Right now the background load overwrites `activity.pageSize` with `backVo.getPage().getRows()` on every response. The completion step then offers more rows while `activity.policies.size() < activity.pageSize`. So one field holds two meanings. It is the size each page is asked for, and it is also the server's row count. After the first response, every later request asks for a page as large as the reported row count, not the configured size. Meanwhile `activity.totalCount` is only increased by each received list's size in both the policy and renewal branches. That makes it a copy of `policies.size()` that nothing uses well.

I'll give the fields one meaning each. `totalCount` takes the server's row count, and `pageSize` is left alone. The has-more check compares `policies.size()` against `totalCount`, and the log prints `totalCount`. The increments of `totalCount` in both branches go away. I still need to check whether anything else in the activity reads `totalCount` as "rows loaded so far", for example to work out the next page number. If so, it should use `policies.size()` instead. The row count is now assigned before the result code is checked, as `pageSize` was before. With a total of zero, or once the last page arrives, has-more turns false. A test should seed more policies than one page holds and load more than once. It should check that each request still asks for the configured page size, that the list grows to the full count, and that has-more ends false.